The view-binding classes look up their views through helpers with cryptic one-letter names. You cannot tell from a call whether a view is required, optional, or just cast. The calls should read clearly so anyone maintaining these bindings can see what each lookup does and whether it may fail.

Right now the EditIngredientsDialog binding fills toolbar, ingredientListView and addIngredientButton through `Utils.c`, passing the view, an id, a "field '…'" description and the expected class. The other binding classes follow the same pattern. `Utils.c` is used for views that must be present. `Utils.b` is used for the optional drawerLayout in TabletStockFragment. `Utils.a` casts an already-found view in CustomerSettingsFragment. The meaning of each name is unclear.

I'll switch every call site to descriptive names: `findRequiredViewAsType` for `c`, `findOptionalViewAsType` for `b`, and `castView` for `a`. This fits `Utils.findRequiredView`, which already sits beside them. The mapping has to be exact so that required lookups still fail and optional ones still return quietly. The Utils class also needs these methods, and every remaining binding class has to be updated. A test should confirm that a missing required view still reports its field description, and that a missing optional view yields null.